The publish-message screen has two crash-prone spots. Tapping the hotel, travel or attractions option in the category popup crashes when the class list hasn't loaded yet or has fewer entries than expected. Also, when images are turned into placeholders before upload, a file path with regex-special characters fails to match or throws. Both should work without crashing, and every inserted image should get its placeholder.

In the popup click handler, each of the three buttons calls initDate with classList.get(0), get(1) or get(2) and its getClassID. The handler doesn't check whether classList is null or whether it has enough entries. If the user taps before the class data arrives, or the server returns fewer than three classes, this throws. I'll return early after dismissing customPoWindow when classList is null, and guard each case with a size check: more than 0, more than 1 and more than 2 respectively. That way a missing category just does nothing instead of crashing. I'm not adding a toast or retry here; that's a separate UX decision.

The image loop builds a literal img tag around str[j] and passes it as the first argument to replaceAll, which treats it as a regex. File paths can contain dots, parentheses, plus signs and so on, so the match can misfire or throw. Wrapping the tag in Pattern.quote makes the match literal. The replacement string already escapes the dollar sign, so it stays as is, and the numbering and base64List behaviour stays the same.

Tests should cover a tap with a null list, a tap with a short list, and a path containing "(" or "+" to check it gets replaced.